In the order list, a failed load-more request still advances the page counter, so the next load-more skips that page and its orders never appear. Load-more should only move forward once a page actually arrives, so a retry fetches the page that failed.

Right now the load-more listener on refreshLayout increments page and then calls mPresenter.getSaleOrderList with it. If that request fails, page stays bumped, and the next scroll asks for the page after the one that was lost. The counter is committed before we know the request succeeded. The success callback, getSaleOrderList(int page, PageInfo<OrderModel> orders), already receives the page number from the response and uses it to decide whether to replace the list. So the natural owner of the counter is that callback.

I'll have the listener request page + 1 without touching the field, and set this.page from the arriving page in the callback. Failures then leave page unchanged, so a retry repeats the same page. A late page-1 response also resets the counter consistently. The refresh path should probably still request page 1, which needs a look. A test should fail a load-more and check that the next load-more asks for the same page number.